The Codabar reader cannot decode any Codabar barcode. Its table of character bar patterns is empty, so no scanned pattern ever matches a character, not even the start/end characters A–D. Scanning Codabar labels should yield their digits, symbols and start/stop letters.

Right now CHARACTER_ENCODINGS is an empty array. The class comment says each entry's 7 least-significant bits encode the wide/narrow pattern of one symbol, and START_END_CHARS expects A, B, C and D to be recognisable. With nothing in the table, any lookup of a measured pattern finds no match, and decoding fails on every row. The fix is to fill the table with the twenty standard Codabar patterns: digits 0–9, then the symbols - $ : / . +, then A B C D.

The order matters. The index of a match is probably turned into a character through a parallel alphabet string elsewhere in the class. That string still needs a look to confirm it lists the same twenty characters in the same order. A test should decode a known Codabar row, for example A123456B, and check each of its digits and both of its start/stop letters. It should also check that a pattern with no table entry is still rejected.